When the hypnotist targets an enemy Artillery card, the game handles it like a valid living military target that merely fails the hypnosis check, not as a card that cannot be hypnotised at all. Artillery should get the same outcome as other non-hypnotisable targets, so the turn behaves consistently.

In this card's specialPower, canBeHypnosed is false when the target is ARTILLERY or when the presenter's isCardsInOneTeam says both cards are on the same side. The outer check only asks whether the target is a MillitaryCards with hp above zero. A live artillery therefore enters the military branch and then falls into the inner "not hypnotisable" path, which probably exists for same-team targets and gives the wrong result for enemy artillery. I want artillery to skip the military branch entirely and fall through to whatever the outer branch does for targets that are not hypnotisable.

I could add a dedicated artillery case inside the inner branch. Excluding ARTILLERY by name in the outer condition is simpler and matches how canBeHypnosed already identifies it. The redundant artillery check inside canBeHypnosed can stay. A robot test should pin this down: the hypnotist against enemy artillery leaves the artillery unchanged and the turn proceeds, while hypnotising a normal enemy still works.